Turning the strobe off on a freshly connected spectrometer does nothing: the first call to setStrobeEnable(false) never reaches the device. The driver believes the strobe is already off before anything has been set, but the hardware may well be on after an earlier session. The first explicit strobe setting, on or off, must always be sent, so the device ends up in the state the caller asked for.

In Spectrometer, strobeOn starts as Boolean.FALSE with the comment "off before any", so the driver claims to know the strobe state before it has ever set it. setStrobeEnable probably skips the write when the requested value equals strobeOn, which is why a first call with false sends nothing to the Jaz. The fix that fits best is to stop assuming: strobeOn starts as null, meaning "never set", and the Javadoc says so. A null never equals true or false, so the first request of either kind goes through. After that, the skip still works as it does now. Sending on every call would also fix it, but it would throw away the skip the field exists for.

Making the field nullable affects everything that reads it. Simulation unboxes it with true == strobeOn.booleanValue(), which would throw on null. I'll change that to Boolean.TRUE.equals(strobeOn), so an unset strobe reads as off, which matches the old behaviour there. Other readers of strobeOn still need a look for unboxing or equality checks that assume it is non-null.

The test must pin down bytes on the wire, not internal state. In JazNetworkP2Test I'll subclass the Socket so its output stream copies every array write into a ByteArrayOutputStream. Then I reset the buffer, call setStrobeEnable(false) once on a fresh connection, and assert that exactly 3, 0, 0 was sent. Before the fix that buffer would stay empty.